The main-thread dispatcher still carries its own copy of the toolbar's touch-area expansion (kind 1), which no app code posts and which drags in two unclearly named `c1` classes. Its calibration hand-off cases also call stop/start on the base task class, which no longer match that class's lifecycle. The dispatcher should build against the current task API. The unused toolbar path should be dropped so the real toolbar library handles that behaviour.

Right now `MainThreadTask.run` switches on a kind. Case 1 casts the target to a `Toolbar` and expands the touch areas of the nav button and action menu items through a `TouchDelegate`, using `c1.w_2` and `c1.y_2`. As far as I can tell nothing in the app posts kind 1; the SESL Toolbar already does this itself, so the branch duplicates library code. Rather than delete it, I'll fence it and its two imports off with a note saying why. That keeps the record while the class stops depending on those helpers. With case 1 gone, a stray kind 1 simply matches no case and does nothing, and that is acceptable.

Cases 2 and 3 replace a running calibration task. Each checks the old `calibrationStep` or `calibrator` for null, stops it, stores `data1` as an `AppTaskBase` and starts it. `AppTaskBase` is changing alongside this, and its lifecycle is probably now `teardown()` for shutdown and `onRetry()` for (re)starting. So I'll switch both cases to those names and keep the null check and the order the same: old task down first, then the new one assigned and started. I still need to check that `onRetry()` really starts a fresh task and does not assume an earlier run. A test should post kind 2 and kind 3 with a live previous task and confirm it is torn down before the new one runs, and also confirm that the null-previous path still works.